The widget code uses unclear local names. Caught exceptions are called `qw`, and the loop over bulb addresses uses `deviceaddressese`. This makes the widget's update and broadcast-handling paths harder to read and maintain. The same kind of naming cleanup is happening across the app. The wanted outcome is readable, conventional names with no change in behaviour.

In the widget provider, the code that builds and pushes the RemoteViews catches any Exception as `qw` and prints its stack trace. The broadcast handler reads `widget_id` and loops over `alldevices`, naming each entry `deviceaddressese`. It looks each one up in `BeldezaApp.mapConnectedBulbs`, skips bulbs that are null or not connected, and catches per-bulb failures as `qw`. An outer catch, also named `qw`, prints the trace and returns. None of these names say what they hold. The nested catches reuse the same odd name, which makes the structure harder to follow.

The cleanup is a plain rename: `e` for every caught exception, as in other files, and `address` for the loop variable. Renaming the nested inner and outer catches to `e` is legal because the outer catch parameter is scoped only to its own block, which does not enclose the inner catch, so they do not shadow each other. Control flow, logging, the `continue` and the `return` all stay as they are, so nothing new needs a test. It should be enough to confirm that the build compiles and that widget actions still reach connected bulbs.